MapUtils.getValueOrThrow names its parameters linkedHashMap and str. Those names describe types, not roles, which makes the helper harder to read next to its callers. Rename them so the signature says it takes a map and a key. What the helper does must not change.

Today getValueOrThrow calls get(str) on the map. It returns the value if the value is non-null or if containsKey(str) is true. That way a stored null still comes back, and only a truly missing key throws NoSuchElementException with the text "Key " + str + " is missing in the map.". The logic is fine. The problem is naming: linkedHashMap and str say nothing about their roles. I will rename them to map and key and make no other edit. The null-versus-missing check, the parameter type, the exception type and the message all stay the same.

A rename of parameters cannot affect callers, since Java matches arguments by position. The existing comment already talks about a missing key, so it still reads correctly. Other classes are getting similar renames of vague locals, and this is part of that sweep. A test should check three cases. A present non-null key returns its value. A key stored with a null value returns null without throwing. An absent key b throws NoSuchElementException with the message "Key b is missing in the map."